The icon pack settings screen gets every row label (icon pack, icon fallback, shortcut, scale only foreground, adaptive back, convert to adaptive, override scale, pack as fallback, keep shape, debug log, clock icons, mode) through the project's own string-resource helper rather than the standard Compose lookup. We want these labels to come from the standard Compose string resource API, so the screen behaves like the rest of the Compose UI when it reads resources. The visible text, the order of the rows, and the way each row renders must all stay the same.

Right now, every text-label case in `SettingsContentLambda.invoke` works the same way. It reads the preference state value, which only forces an unboxing or cast. Then it opens a group with a fixed key, calls `LazyFactory.SmallStyledText` with a label from `StringResources.getStringResource(R.string.x, composer)`, and closes the group with `endGroup(false)`. The only thing that decides what text appears is that resource lookup. The comments in the file say the state value plays no part in the label.

What I need is to stop routing these labels through the custom `resources.StringResources` helper and use Compose's own Android string resource lookup in `StringResources_androidKt`. That is the function the framework offers for reading a string inside a composition. It probably ties the lookup to the current context and configuration through composition locals, so the labels follow whatever the framework provides. With the helper I would have to check that it does the same. Removing the extra layer also means one less place to keep in step with Compose.

There are two ways I could do this. One is to leave the helper in place and make it forward to the framework call. The other is to replace the call at each site. The helper is a very thin wrapper with the same argument shape, a resource id plus the composer. Keeping it would leave an indirection that does nothing. So I switch the import and replace each `getStringResource` call with `stringResource`, passing the same resource id and the same composer. I need to confirm that the two-argument call resolves against the signature the Compose UI library actually exposes in this build.

The group structure must not move at all. Each case has its own `startGroup` key, for example 1991498671 for the icon pack label, -951551495 for icon fallback, and -1353550699 for mode. The comments warn that unbalanced groups throw the composer out of step for every later call, and that reused keys change how cases are matched. So I keep the keys, the `endGroup(false)` pairing, and the state read before each group exactly as they are. Only the expression that produces the label string changes. The `SmallStyledText` arguments after the string stay the same, including the trailing `composer, 0`. The mode case still casts the state to `String` before the group starts, so a bad value still fails before any group opens.

Outside this lambda, other settings screens probably call `StringResources.getStringResource` too. Each of those should switch the same way so the app does not use two lookup paths. Once nothing refers to the `resources.StringResources` helper, it can probably be deleted, but I still need to search the project before removing it. I also need to check that the module declares the Compose UI dependency that provides `StringResources_androidKt`. It very likely does already, because the file imports other Compose runtime types.

For tests, a Compose UI test should render the settings content and check that each row shows the expected text from its resource: icon pack, icon fallback, shortcut, scale only foreground, back as adaptive back, convert to adaptive, override scale, pack as fallback, keep shape, debug log, clock icons, and mode. A second check should change the locale or configuration and confirm that the labels update. That pins down the behaviour the framework lookup is meant to provide. Recomposing after toggling several preferences should not throw, which guards the start/end group balance.